The delayed-notification worker no longer fits the reworked notification code. The auto-scan module interface now uses lifecycle-style hook names and identifies a module by its default group name and notification key. The post-notification permission check and time formatting are no longer reached through the notification helper object. The worker still calls the old names, so it falls out of step with the rest of the notification code. It needs to use the current API while keeping the same delayed-send behaviour and the same log output.

Today `doWork` loads the module class named in the input data and creates it. It then calls `init`, checks the statistics experiment, and clears the pending record with `getPushId()` and `getGroupId()`. Next it checks permission through `NotificationHelper.hasPostNotificationPermission`, logs timing via `formatTime(...)`, and finally hands the input bundle to `bindArguments`. The other call sites show the direction of the refactor. `MorningCallManager` now passes `getDefaultGroupName()` and `getNotificationKey()` to `NotificationRecorder.getInstance().recordSingleSent`. `PermissionScanModule` and `ZeroLaunchHelper` import `hasPostNotificationPermission` as a top-level function. This worker is one of the remaining callers of the old surface.

I'll map each old call onto its counterpart. `init` becomes `onAutoScanCreate`, and `bindArguments` becomes `onNotificationDequeueToSend`. The permission check becomes the top-level function, and the timestamp formatting becomes a `Long` extension in `buildLogMessage`. For `removeSinglePending`, I pass the default group name first and the notification key second. That is probably the same order `recordSingleSent` uses in `MorningCallManager`, but I still need to check that the recorder's parameter order matches. If the two arguments are swapped, the pending record would not be cleared, and nothing would fail to compile. I keep the control flow exactly as it is: create, statistics check, clear pending, permission check (failure if missing), log, dispatch. Only the names change. I don't rewrite the flow, because the other callers show a pure API rename, not new logic.

A test should use a fake module and pin down four things. The create hook runs before anything else. `removeSinglePending` receives the group name and key in that order, along with the enqueue time. With no permission, the result is failure and the dequeue hook is never called. With permission, the dequeue hook receives the input bundle. The class-not-assignable branch should still only log a warning.